The view factory for the change-order record list still hands out IdleFlowContract.View2. Its sibling view factories across the app are moving to the plain View type of each contract. This one should now provide IdleFlowContract.View, so that the screen injecting it and its presenter agree on one view interface. Until then, the dependency graph stays split between two names for the same role.

Today ChangeOrderRecordListViewFactory implements Factory<IdleFlowContract.View2>. Its get(), provideView() and the static proxyProvideView all return View2. Each of them passes module.provideView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same move to the plain View type is happening in the other view factories (RateChange, ClientMaintain, ChangeMobileDone, PartnerMonthData, ClientDayData). This factory has to follow, or the graph no longer lines up. I change the generic parameter, the three return types and the class comment to IdleFlowContract.View. The null check and the one-instance-per-module behaviour stay exactly as they are.

I could widen only the return types and leave the Factory type argument at View2, or keep both names. That would leave Dagger binding one key while consumers ask for another. So the rename has to be complete. What else has to change, and still needs a look: ChangeOrderRecordListModule.provideView() must return IdleFlowContract.View. IdleFlowContract must expose View with the methods callers use. Injection sites for this list screen probably need the same update. A test should pin down that get() and proxyProvideView return the module's own instance, and that a null view still throws NullPointerException with that message.